The article detail screen's code is hard to read and easy to misread. A property carries the same name as the `ArticleResponse` class that is built a few lines away. Locals are called `bundle` even though they hold JSON strings. A list of filtered configs is named as if it were a count, and the cart-counter method has a garbled name. Please give these clear names and update the comments to match, so the next person editing cart logic does not confuse the property with the class. Behaviour must stay exactly the same.

Today the activity keeps a mutable property named `ArticleResponse`, typed `ArticleDetailResponse`. `mapperModelToResponse` fills it, and `mapArticleToConceptResponse` reads it. Inside `addDetailArticleInShopCar`, the code also constructs a local with `ArticleResponse()`, which is a different class. So one identifier means the shared property in some lines and a constructor call in others. That probably resolves correctly only because the detail type has no invoke operator, but a reader cannot tell which is meant without checking. That property is the main thing I want to rename. I'm calling it `articleDetail` because it holds an `ArticleDetailResponse` and starts lowercase like a property should.

The other names mislead in smaller ways. `bundle`, `bundleArticle` and `bundleconcept` are strings from `getStringExtra` that get handed to Gson, so `articleJson`, `articleInfoJson` and `conceptJson` say what they are. `dataCompleteDegre` is a boolean from the "dataComplete" extra, so it becomes `dataComplete`. `ccParent` is the student's existing entry in `shopCardList`, so it becomes `alumnCartEntry`. `filteredCount` is actually the list of `OpenPayResponse` configs whose `idAcademicDegree` matches `idAcademicDegre`. It is stored with a new student entry and serialised into SMSHOPCARTOPENPAYCONFIG, so `filteredConfigs` fits, and the comment no longer needs to warn that it is a list rather than a size. `funNumberSHopCart` sums concepts across every student's entry into the cart counter, so I'm renaming it `refreshCartBadge`.

I'm keeping this to renames rather than restructuring. The shared-property coupling is one candidate for restructuring: `mapperModelToResponse` ignores its `response` parameter and writes to the property, and `mapArticleToConceptResponse` depends on that having run first. Passing the detail through explicitly would be a bigger change with its own risk. This task is about readability with identical behaviour, so that coupling and the unused parameter stay as they are, and probably deserve a separate look later. The one small simplification is in `reset`: the throwaway `conceptsListFilter` goes away and `ListItemConceptAdapter` is built with `mutableListOf()` inline, matching what the other reset path already does.

Everything that references these names has to move together. That covers the four call sites of the counter method, in the two reset paths and in the `finally` blocks of `initShopCart` and `addDetailArticleInShopCar`. It also covers every read of the property inside `mapArticleToConceptResponse` and every assignment in `mapperModelToResponse`. The KDoc and inline comments that mention `ArticleResponse` or `funNumberSHopCart` need updating too, including the one explaining that the mapper must run before any concept is built. The local `articleResponse` built from the `ArticleResponse` class keeps its name, since it now reads unambiguously. All of this is private or local to the activity, except the public property, so I still need to confirm nothing else in the project reads `ArticleResponse` on this activity. The intent extra keys and preference keys are untouched.

The edge cases are the existing ones, and they should come through unchanged. A missing extra yields null from Gson, so the default `ArticleModel` is kept. When `thisIsShopCart` is set, the counter method does nothing. An article already in the student's entry shows the ExistsArticleShop dialog. An article whose concept's `idPaymentPlan` differs from the entry's `paymendPlanId` shows the diferentArticlePaymentPlan dialog.

Tests should pin behaviour rather than names. An article priced 150.0 should yield a concept whose amount, unitCalculationAmount, calculationAmount and finalTotaWithoutTax are all 150.0, with isArticle and isFromStore true. Two students with 3 and 1 concepts should show "4" on the badge. Adding to a new student entry should store only the degree-matching configs, both on the entry and under SMSHOPCARTOPENPAYCONFIG.